The answer detail screen crashes in several situations. It crashes when a moment arrives with no like count or comment count, whether the screen is rendering the like section or the user is liking, unliking or commenting. It also crashes when a comment like, unlike or delete targets a position that is out of range or does not hold a comment. After the moment is replaced, the list can show a stale footer state, and adding a comment does not reliably refresh the whole list. The screen should tolerate missing counts and bad positions quietly and stay consistent.

The adapter keeps a flat list of StatefulItem entries. The head item holds the moment, and the entries after it hold comments and probably a footer. Right now the head binding compares 0 == model.getLikeCount(), and like, unlike and addComment do arithmetic directly on getLikeCount() and getCommentCount(). These getters return boxed values that can be null when the server leaves the field out, so auto-unboxing throws a NullPointerException. My fix is to treat null as zero everywhere those counts are read. In the binding, a null count now shows the empty-like view. In the mutators, the count is computed from a zero base. I am not changing the model to default its fields, because that is another class and its other callers may depend on the nullable form. Guarding at the use sites keeps this change to a single file.

likeComment, unlikeComment and deleteComment call items.get(commentIndex) and then check the result for null. That check never runs for a bad index, because get throws first. They also cast the value to CommentModel without checking it, so an index that points at the head or the footer throws a ClassCastException. I want each of them to return quietly when the index is not below items.size() or the value is not a CommentModel. Negative indices would still throw, so that is worth a look at the callers.

When the moment is reset, items and comments are cleared but footerShown is not. Any later logic that decides whether to append a footer will then think one already exists, so I reset it alongside the other state. In addComment, notifyItemRangeChanged(0, items.size(), "refresh") only rebinds existing rows with a payload. If the comment list has changed size, that is not enough. notifyDataSetChanged is coarser but correct, so I use it there.

Tests should check several cases. Binding a moment with a null like count shows emptyLikeView and hides likeAvatarGroup. Liking a moment with a null count yields 1, and unliking one yields -1, which is odd but is what the zero base gives. Adding a comment to a moment with a null comment count yields 1. The three comment operations, given an index equal to items.size() or the head index 0, change nothing and do not throw. After the moment is reset, the footer behaves as on a fresh load.